Callers across the app reach the AppController singleton through a Java-style getInstance() call and flags like bulkOrder and selfPickOrder. We want this access to read as idiomatic Kotlin, with instance as a property and boolean flags named isBulkOrder and isSelfPickOrder. Behaviour must not change. Every caller, including the coupon screen, must compile against the updated API.

In CouponFragment, the available-coupons request runs on an IO coroutine. It builds its params map through AppController.getInstance()!! for several things: the access token when user_2 is present, uniqueID as m_sess_cart_id, and the latitude and longitude when locationModel is set. AppController's accessor is probably becoming a Kotlin property named instance. If so, these call sites break and must switch to AppController.instance. I keep the existing !! assertions and the null checks on user_2 and locationModel exactly as they are. The params still get "source" = "android_app" unconditionally. The goal is a rename with no change in semantics, not a nullability cleanup.

The same substitution runs through CartActivity, SplashActivity, MainActivity and other files. The flag renames to isBulkOrder and isSelfPickOrder don't touch this fragment. It still uses CoroutineScope(Dispatchers.IO) rather than a lifecycle scope, and I'm leaving that alone. To test, I would check that the coupon request sends the same keys as before: access_token, m_sess_cart_id, source, latitude and longitude.